The file-handle interface and its implementations use scrambled method names. isHidden() reports readability, mkdir() creates a plain file, delete() makes a folder, flush() deletes, getParent() returns the URL, getUsedSize() returns free space, and so on. The zip entry handle even has to list this mapping in its class comment. Anyone reading or calling this code has to translate each name, and that invites real mistakes such as deleting where a folder was meant. Each method should carry the name of what it actually does, matching the usual FileConnection names. Behaviour should stay exactly as it is now.

FileHandle declares methods whose names are permuted against their meaning. In the zip entry handle, isHidden() returns exists(), which is effectively canRead. isDirectory() always returns true, which is really canWrite. canWrite() returns false, which is really isHidden. canRead() returns isDirectory && exists(). mkdir() creates an empty file, delete() turns the name into a folder and creates it, and flush() removes the entry. getPath2() yields the last name segment, getName() yields the containing folder as a path, getParent() builds the "file:///" URL, and isFolder() is the system attribute. Most of the class comment exists only to spell out this translation. MeFileAccess and BufferedFileConnection carry the same scheme, and MeFileAccess's own comments already say which FileConnection call each method makes.

I want to rename every method to its true meaning: getAvailableSize, canRead, canWrite, isHidden, setReadable/setWritable/setHidden, list, create, mkdir, isDirectory, delete, rename, getName, getPath, getURL and isSystem. The bodies stay as they are. One alternative is to keep the odd names and improve the documentation, but the mapping comment already does that, and it still puts a lookup on every reader. Another is to add correctly named methods beside the old ones, but that doubles the interface and leaves two ways to call everything. A clean rename across the interface and all implementations is the only option that removes the confusion.

The real hazard is that several names are swapped rather than retired. delete, mkdir, canRead, canWrite, isHidden, isDirectory, getName, setHidden and setReadable all exist before and after, each with a different meaning. A caller I miss will still compile and will silently do something else. A missed old mkdir() call would make a folder instead of a file, and a missed delete() would delete instead of creating a folder. Only the names that disappear will show up as compile errors: list2, rename2, getPath2, getParent, flush, getUsedSize and isFolder. So I have to go through every call site of FileHandle in the project by hand and remap it to the new name, not trust the compiler. BufferedFileConnection is one such caller. Its close path builds the temp-file key from getName()+getPath2() and then calls flush(). That becomes getPath()+getName() and delete(), which gives the same string and the same removal.

Inside the zip handle there is a self-call to watch. list2 guards with !canRead(), which really means "is an existing folder", so in list it must become !isDirectory(). The private field isDirectory coexists with the method isDirectory(). Java allows this, but I need to make sure each body still reads the field where it did before. listFiles must call list("*", true). The interface parameter named "size" on list2 is misleading too, so I rename it to includeHidden to match the implementations. The doc comment on getAvailableSize already describes free space, so it now agrees with the name.

The zip class comment keeps its note that changes go to the archive and are written back on release, and it drops the mapping. MeFileAccess gets the same renames. Its setHidden currently calls setReadable on the connection, so its parameter name should follow as well.

Tests should pin down that behaviour is unchanged under the new names. For an existing zip folder, isDirectory and canRead should be true, canWrite true, and isHidden and isSystem false. For a zip file, create should add it, and it should throw if the entry already exists. mkdir should make a folder, and delete should remove the entry or throw when it is missing. getName should end in '/' for a folder, getPath should return the containing folder starting with "/", and getURL should start with "file:///". For a buffered temp file, closing should unregister the same key as before.